Several of the data jobs in app.db.jobs that the invoice summary loader calls are being reworked from capitalized, constructor-style callables into ordinary lowercase functions. Some become functions on the repository and others take the repository as their first argument. The loader still calls the old capitalized forms, so it no longer lines up with the job layer and will not compile. The held-bill builder that looks up item counts has the same problem. The loader should fetch the same data in the same order, with the same failure behaviour, through the reworked jobs.

Right now InvoiceDiscountLoader builds its summary by running a series of jobs one after another, each wrapped in withContext(Dispatchers.IO). It gets the sales summary, completed invoices, payment totals, refunded and voided invoices, top-selling products, product revenue stats, package sales stats, the reorder list and the terminal breakdown. It then merges the invoices, collects their invoiceIds and asks for item counts. Each of these jobs except three is invoked as a capitalized name taking repo plus arguments, such as LoadSalesSummary(repo, from, to) or LoadSalesItemCounts(repo, allInvIds). The three left alone are TopSellingProductsFetch, LoadProductRevenueStatsJob and LineDiscountLoader.

The reason for the work is that the job layer is changing shape. Those capitalized entry points are becoming plain functions with lowercase names, and they do not all take the same form. loadSalesSummary, getPaymentTotalsInRange, getPackageSalesStats and loadTerminalSalesBreakdown are called on repo as the receiver. fetchCompletedInvoicesInRange, loadRefundedInvoices, loadVoidedInvoicesInRange, loadReorderList and loadSalesItemCounts still take repo as their first parameter. I have to match each call site to the form its job now has. I will swap the nine old imports for the lowercase ones and keep the imports for the three untouched jobs. I could add thin capitalized wrappers in the jobs package so this file would not need to change. That would leave two names for every job and hide which ones are receiver-based, so I would rather update the callers directly.

The behaviour has to stay the same. The comment says the queries run one after another on the IO dispatcher, and that an exception from any of them skips the state update and goes to the catch. Keeping each call in its own withContext block, in the same order, preserves both of those. The item-count lookup still runs over the combined invoice ids, so the merge step stays as it is. I will not fold calls together or make them concurrent here, because that would change both the order and how failures behave.

The held-bill builder in invoiceList has to change as well. It currently passes LoadSalesItemCounts(repo.repository, ids, null) directly as the second argument to withContext, with a trailing null whose role is unclear. With the function form, that becomes an ordinary lambda calling loadSalesItemCounts(repo.repository, ids), and the null goes away. Its promise does not change: an invoice with no entry gets 0 items. Other callers of these jobs probably exist in files I have not touched yet, and they will need the same conversion. A project-wide search for the old names should find them.

A test should pin down that the loader still fills the same state from a repository with known data, including invoice ids that appear in both the completed and the refunded or voided lists. It should also check that an exception from one job leaves the state unchanged. For invoiceList, a test should confirm that bills come out in input order, and that an invoice missing from the counts map gets 0 items.